The book detail screen hard-codes how many items it shows: comments are fetched five at a time, and related books are paged three at a time in several places. Changing either count means hunting for literal numbers in the activity, and they can easily drift apart. Both display counts should be defined once in shared configuration so they can be tuned consistently.

Right now the comment loader calls BookDetailUtils.getComment(bid, 1, 5). The related-books pager computes start as (currentRelatePage - 1) * 3 and end as start + 3. When start reaches or passes books.size(), it resets start to 0, end to 3 and currentRelatePage to 1. The three in the reset branch must match the page size used for start and end. If someone changes one and not the other, the wrap-around shows a page of the wrong size. I plan to move both numbers into MyConstant, next to the other entity constants the project already keeps under com.bridania.entities.constant. I'll use BOOK_DETAIL_COMMENT_SHOW_NUM for comments and BOOK_DETAIL_RELATE_SHOW_NUM for related books. Keeping them as two constants is right, because the two counts mean different things. I prefer a shared constant over a private field in the activity, since other screens or the server call may need the same numbers.

Behaviour should not change, so the constants keep the values 5 and 3. The comment above the pager still describes paging in threes, which stays true. The clamp of end to the list size after the reset is left as it is. I still need to check whether other places, such as a comment list screen or the layout's item count, use the same literals and should share the constant. A test should check that with 7 books, pages 1 to 3 give 0..3, 3..6 and 6..7, that page 4 wraps back to 0..3, and that the comment request asks for five comments.